Parceling a FilterValue that holds a nested Query no longer compiles now that Query's parcel support comes from the kotlinx.parcelize plugin rather than a hand-written companion. FilterValue still needs to restore its optional Query from a parcel exactly as before, so saved filter state keeps working.

Today the FilterValue parcel constructor reads an int flag. If it is 0, value1 stays null. Otherwise it calls Query.CREATOR.createFromParcel to build the Query in place. Query is probably generated through @Parcelize now. The plugin synthesizes CREATOR at the bytecode level, so Kotlin source cannot reference Query.CREATOR, and that call no longer resolves. I could write a manual CREATOR companion back into Query, but that defeats the move to parcelize. I could switch to parcel.readParcelable, but that expects a class name before the payload, which would change the format the writer produces. Using parcelableCreator<Query>() from kotlinx.parcelize gets the generated creator directly and keeps the byte layout unchanged. The null branch stays the same.

The writing side of FilterValue still needs a look to confirm it writes the flag and then calls Query.writeToParcel directly. Alongside this, Filter's companion declares Parcelable.Creator<Filter> explicitly instead of the bare Creator. A test should round-trip a FilterValue through a Parcel with value1 both null and non-null and check equality.